The seller after-sales list fragment posts and listens for EventBus events using bare integer codes, 1050 for reloading the list and 1049 for refreshing the tab. These literals carry no meaning on their own. They are easy to mistype, and they can drift out of sync with the codes other screens use for the same events. I'd like every place in this fragment that posts or checks these two codes to use the project's shared, named event-code definitions instead. Behavior must not change: the same events still reach the same subscribers, and the list still reloads exactly when it does today.

Right now the fragment hardcodes the codes. notifyData and the address-confirm listener post BusEvent(1050, RequestUpdateEvent(true)), refreshAndNotifyTab posts BusEvent(1049, …), and onRequestUpdateEvent reloads via refreshData only when the code equals 1050 and isUpDate is true. The comments already explain that 1050 triggers a reload and 1049 is ignored here, so the logic is fine. The trouble is that the meaning of those numbers sits only in comments. Any other screen that listens for 1049, probably a parent holding the tabs, has to repeat the magic number on its side.

I'll import EventCode from com.ixvero.artvideo.model.event. I'll use REQUEST_UPDATE_SELLER_AFTER_SALES_LIST_CODE wherever 1050 appears and REQUEST_UPDATE_SELLER_AFTER_SALES_TAB_CODE wherever 1049 appears. I still need to confirm that these constants exist in EventCode with exactly the values 1050 and 1049. If either differs, this stops being a pure rename and breaks the handshake with other subscribers. Naming the codes is better than adding private constants in this fragment, because a shared definition is what keeps the poster and the listeners agreeing. I'll swap all four occurrences, including the one inside the address dialog's setOnConfirmClickListener, so no bare literal remains for a later edit to miss. The comments that quote 1050 and 1049 can stay, since they still describe the values correctly.

Whatever listens for the tab code elsewhere should move to the same constant at some point. That's a separate cleanup and needs checking, not something this change depends on. A test should check that posting a RequestUpdateEvent with isUpDate true under the list constant calls refreshData. It should also check that the tab constant and an isUpDate of false are both ignored.